In getMyMem, the ActivityManager local is named sampleManager, which reads like a leftover from sample code and obscures what it holds. It should get a short, conventional name so the method is easier to read, with no change in behaviour.

getMyMem fetches the ActivityManager from UnityPlayer.currentActivity and stores it in a local called sampleManager. It uses that local twice: once to list running app processes, and once to call getProcessMemoryInfo for the process whose name equals "com.valtavik.medusa.vegas.slots.free", taking dalvikPrivateDirty as the result. The name sampleManager says nothing about what the object is. I'm renaming it to am, the usual short name for an ActivityManager, instead of something longer like activityManager, because it matches common Android style and keeps these already long lines from growing.

This is purely a rename inside one method, so all three references have to change together: the declaration, the getRunningAppProcesses call, and the getProcessMemoryInfo call. Since the variable is local, nothing outside the method is affected. The loop, the package-name check and the memory value returned all stay exactly as they are, so no new test is needed. Compiling is enough to confirm that no reference was missed.